The game screen's hint feature is hard to follow because of its names. The object that flies hint cards and outlines is held as "controls". Asking for hints is called "drawing a card", clearing them is called "starting a deal", and the outline renderer is fetched as a "controls view". A comment even says the board is marked modified when a card is drawn, when the actual effect is that hints are recorded as used. I want the names and comments in the screen and its callers to say plainly that they show, clear and outline hints, with no change in behaviour.

Today GameScreen keeps a CardDealer in a field named controls. It calls startDeal on it in three places: in resetGame after deck.newGame, in onResumeAfterBreak (whose doc says the idle hint count starts over), and at the end of another routine. tryDrawCard returns false and sets the board offset to 11 while a chain is active. Otherwise it calls refreshDeal and turns on setHintsEnabled only when that returns true, then passes the result back. getControlsView hands out the CardDealer's PileRenderer, and CardSprite and the drag-stack drawing in SolitaireBoard use it to draw the hint outline. None of this is about dealing. The CardDealer flies copies of hinted moves and draws outlines, so the names point readers the wrong way.

I will rename the field to hintDisplay, tryDrawCard to showHints and getControlsView to getOutlineRenderer. I will also call the dealer's renamed clearHints and showHints instead of startDeal and refreshDeal, and reword the comment so it speaks of recording a used hint. I keep the CardDealer class name for now, so the rename stays limited to the members and callers that read wrong. The logic must not change: the same chain-active guard, the same offset value, and hints enabled only when something was really shown.

The other files have to follow. ScreenFlow's case 2 now calls showHints, and CardSprite and SolitaireBoard call getOutlineRenderer. The dealer and PileRenderer get matching internal renames. A test should check three things. While a chain is active, showHints returns false, sets offset 11 and leaves hints off. When no hint can be shown, it returns false and hints stay off. When a hint is shown, it returns true and enables hints. Resetting the game and resuming after a break should both clear any hint on display.